The live module still depends on the deprecated kotlinx.android.synthetic view accessors. That plugin is going away, and its presence blocks toolchain upgrades. RoomDecorateFragment and the other fragments and activities need to keep reaching their views, without behaviour changes, once the synthetic import is gone.

Today RoomDecorateFragment imports the synthetic accessors for fragment_room_decorate. Names like iv_action, tv_action, ll_action, viewpager and tab_layout resolve through the Kotlin Android Extensions plugin. When that plugin is dropped, every one of those references stops compiling. Switching the whole class to view binding would mean touching each call site and the layout setup. The lighter route keeps the existing names as private extension properties on the fragment, each one returning requireView().findViewById(R.id.…) with its concrete type: ImageView, TextView, View, ViewPager2 or TabLayout. The same pattern applies to RecordQaFragment, ShareFragment, VideoSpeedFragment and RecordActivity. The activity calls findViewById directly, and RecordActivity also moves from MediaType.parse to toMediaTypeOrNull.

Two edge cases matter. The synthetic plugin cached its lookups, and these getters look up the view on every access. requireView() also throws if the view is touched before onCreateView or after onDestroyView, so I still need to check for calls from callbacks that fire outside that window. A test should open the decorate fragment and confirm that the tabs, the pager and the action button all bind and respond.